The BLE OTA screen still records its manual-upgrade analytics event through the old OTA log recorder in the panel's newota presenter package. OTA stats now live in the shared OTA UI kit, so this event should go through that kit's recorder to stay consistent with the rest.

Today BLEOTAActivity imports OTALogRecorder from the panel newota presenter package. When the user confirms the upgrade dialog, it builds a map with "position" set to "mannul" and calls handleLog with the event id. It does this before startOTA. The stat recorder is moving to the OTA UI kit's stat package, and its entry point for this kind of event is recordOtaEventV2. So I switch the import and the call, and keep the event id, the map contents and the ordering before startOTA unchanged. I keep the "mannul" spelling as it is, because the backend probably keys on it.

I could keep the old presenter class as a thin wrapper. That would leave two recorders in use, though, and the point is to have a single one. I still need to check other callers of the old recorder, and check that this module's build depends on the UI kit module. A test should confirm that confirming the dialog records the same event id with position "mannul" exactly once, before the OTA starts.